In the buy-course list, a row with no discount sometimes shows a struck-through old price that belongs to another course. This happens after scrolling, because recycled rows keep text from an earlier bind. Rows whose old price is not higher than the current cost should show no old price at all.

The bind method writes the cost into timerTv. Only when item.getOldCost() is strictly greater than item.getCost() does it set statusTv to "₹ " plus the old cost and add STRIKE_THRU_TEXT_FLAG. There is no else branch, so when the condition fails, statusTv keeps whatever an earlier bind put there. The existing comment even says that recycled rows are not reset here. With RecyclerView reuse, a discounted row's struck old price can then appear on a row that has no discount. I will add an else branch that sets statusTv's text to an empty string and update the comment to match.

I am clearing the text rather than hiding the view with visibility. Hiding it would mean the discounted branch must restore visibility, and it could probably shift the row layout. The strike flag is left set in the else branch. That is harmless while the text is empty, and the discounted branch sets it again anyway. Equal old and new costs also fall into the else branch. A test should bind a discounted item and then a non-discounted item to the same holder, and check that statusTv ends up empty.